The request interface's method names don't match what the methods do. `removeParam` sets the URL, `replaceParam` stores a header, and `putHeader` adds a form field. This misleads every caller. The methods should be named for what they actually do, and callers should read truthfully.

In HttpRequest, the interface method `removeParam(String)` parses and stores the URL (an unparsable value leaves url as ""). `replaceParam` puts into the header map, and `putHeader` puts into `formParams`. There is already a public `setUrl` that just forwards to `removeParam`. Call sites such as AccountCommonApi and the web view fragment pass an Access-Token to `replaceParam` and form data to `putHeader`, which reads like a bug even though it works. Comments in the constructor and in `attachContext` exist partly to explain the mismatch.

I'll rename instead of adding correctly named aliases next to the old ones. Aliases would leave two names per behaviour and keep the confusing ones around. The interface gets `setUrl`, `putHeader` (now truly for headers) and a new `putFormParam`. The `setUrl` forwarder goes away.

`putHeader` is the edge case. It keeps its name but changes meaning, so any caller I don't update would silently send form fields as headers. Every call site across the project needs checking, and the affected comments need rewording. A test should pin down that `putHeader` fills headers, `putFormParam` fills the form body, and an unparsable `setUrl` leaves the URL empty.